Turning on a single push notification type, such as urgent news, makes the master "all notifications" switch show as on, because types that were never turned off count as on. Types never turned on should count as off. Tapping "all" should then enable every type, offers included.

Today the settings screen follows the server's view that every notification type is on unless it was explicitly turned off. So once urgent news is enabled, nothing counts as off and the "all" switch reads as checked. The next tap on "all" then turns push off entirely: getAllowPush becomes false and the urgent switch unchecks. The user enabled one thing and the next tap wipes it out. The cause is how unset types are treated, not the switch wiring, so I'll make a never-set type count as off wherever the "all" state is derived. Where that happens, in the session or the screen code, still needs a look, and I'll change it there rather than add a special case for urgent news.

With that fixed, enabling urgent leaves "all" unchecked. Tapping "all" should switch push on, save each type as on (getSpecialOfferss included) and refresh the individual switches such as sw_notify_offers. The test should pin down three things: "all" stays unchecked after urgent alone; clicking "all" saves allowPush as true; and the offers flag and its switch both end up on.